The review form on the product detail screen checks rating and text itself, and its messages ("Please give a rating", "Please write your review") don't match what the backend enforces. The server should decide what makes a review valid, and its error should reach the user. The form should stay open so they can fix the review.

Right now submitReview in Item_Based_activity_With_Type reads the rating from writeRating and the trimmed text from reviewEdit. If the rating is 0 it toasts review_no_rating and returns. If the text is empty it toasts review_empty and returns. Either way nothing goes to productRating/createRating. This duplicates rules the server already owns, and the app's wording doesn't match the server's. I'll delete both early returns so that rating and text always go into the request body. The response handling then has to show the server's message and leave the form alone. I still need to check that the error path toasts the server's text and keeps lay_write_review open.

I'll rename the existing test to reviewWithoutRatingIsRefusedByTheServer. It leaves the rating unset and types some text. It should assert that the toast reads the server's "Rating must be from 1 to 5" and that lay_write_review is still VISIBLE. The old blank-text half of the test goes, since rejecting blank text is now also the server's job. Because the early returns are gone, the old check that no request was made no longer holds.